When Kotlin data classes such as PartialDestinationUpdate are built through their bean introspection, any property left out comes through as null instead of taking the default value declared in Kotlin. Omitted properties should receive their declared defaults, so bound request and response objects behave as the Kotlin code intends.

The introspection's instantiate() passes three nulls straight to the PartialDestinationUpdate constructor. The argument-based path already sets a bit in consBits for each null argument, but then ignores consBits and also calls the primary constructor with the raw values. Kotlin evaluates default parameter values only inside its synthetic defaults constructor, which takes the normal arguments plus an int mask and a trailing marker argument. So the mask is dead and defaults never apply. I could write the default values into the Java, but that would copy Kotlin logic that can drift. Calling the synthetic constructor through one shared helper, given the mask and a null marker, keeps Kotlin as the only source of defaults. For the no-argument path I pass 15, a mask with every parameter bit set.

One catch is that a null argument always means "use the default" here. A property that is nullable but has a non-null default cannot be set to null on purpose this way, and that needs a check. The many other introspection classes need the same rewrite, and UserGetOrCreateByAuthIdResponse probably has to turn its boolean flag into a mask. A test should confirm that omitted properties come back with their Kotlin defaults and that supplied values are kept.